The view binding classes for our screens, such as the info screen binding, implement an interface and call a lookup helper from the o1 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or extending these bindings has to go and find out what those types are. The binding classes should instead depend on the standard AndroidX view binding interface and child-view lookup. Their behaviour must not change: the same views, the same lookup order, and the same failure on the first missing id.

Right now InfoScreenBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up icon_image, info_title, info_subtitle, value_text and action_text in that order and casts each result. As soon as a lookup returns null, it breaks out of the labelled missingId block with that id. The logic is sound; the problem is what it depends on. Both names are opaque, and from the call sites b_2.a appears to do exactly what ViewBindings.findChildViewById does. I would still confirm that before treating them as equivalent.

The cleanest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, point the implements clause and each b_2.a call at them, and leave everything else alone. That means the same cast types, the same order, and the same null checks and break. Adding a local wrapper would only recreate the same indirection under a new name. I also shouldn't reorder anything, because the order decides which id gets reported when several views are missing. The ViewBinding interface needs getRoot(), so I need to check that the existing root accessor still satisfies it. The viewbinding artifact also has to be on the module's classpath.

This can't be done in one file. ButtonsScreenBinding, FormScreenBinding, ToolbarScreenBinding and the other bindings use the same pair and have to move together. Otherwise code that treats bindings as one type would have a mix of a_2 and ViewBinding. ToolbarScreenBinding passes the header view into HeaderBinding.bind, so that binding probably needs the same change. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent one in lookup order.